The activities in the course module look up their layouts, views, strings, styles, colours and drawables through separate helper classes in com.bradaria.course, such as LayoutIds, ViewIds, StringRes, StyleRes, ColorRes and DrawableRes2. Nobody else in Android code works this way. It hides where each identifier comes from, and it means keeping these parallel holders in sync with the resource files. Every activity in the module should reference its resources through the module's standard generated R class, so the code reads like ordinary Android code and behaves exactly as before.

Right now KnowledgeTreeSectionActivity imports LayoutIds, StringRes and ViewIds from com.bradaria.course. It passes LayoutIds.custom_actionbar_exercise from getToolbarLayoutId and LayoutIds.activity_knowledge_tree_section to setContentView. It finds the title, the back button and the expandable list through ViewIds. When a group or child is clicked with no questions loaded, it builds its toast from getString(StringRes.current_no_question). Every one of these is just an int handed to the Android framework. HomeworkDetailActivity, ExerciseDetailActivity, ExerciseKnowledgeTreeActivity and CollectorListActivity use the same pattern, and some of them also pull in StyleRes, ColorRes and DrawableRes2.

The need is readability and less to maintain. Resource ids belong in com.bradaria.course.R. Spreading them over several wrapper classes hides the fact that they are plain resource references, and it adds a layer that has to track the XML. I will swap each holder reference for its R counterpart: R.layout, R.id, R.string, R.style and so on. Only the import block and the identifiers change; the logic stays as it is. One option would be to keep the holders and make them alias R, but that keeps the indirection I want to get rid of. Replacing the usages directly is simpler, and the compiler checks every one of them.

What to watch for: each name has to exist under the matching R subclass, for example actionbarTitle, actionbarButtonBack, knowledge_tree_section_explistview and current_no_question. The misspelled names such as ll_correct_mistak_normal and correctMistakDialogTheme must stay spelled exactly as the resources are. HomeworkDetailActivity compares view.getId() against ids in an if/else chain rather than a switch. That is fine with R.id values, which may not be compile-time constants in a library module. I also need to check whether R.id and R.string identifiers can shadow any local names or imports. The ordering comments around setContentView and super.onCreate stay accurate, because that call order does not change.

Beyond the files I am touching here, other classes in the module probably still use these holder classes. I need to search for LayoutIds, ViewIds, StringRes, StyleRes, ColorRes and DrawableRes2 and convert those uses too. After that I can decide whether the holders can be deleted. A clean compile is the main check. A quick smoke test should confirm that the action bar title and back button still work and that the "no question" toast still appears when curTotalCount is 0 after the data has loaded.